The function-reference class that dispatches on stateIndex is typed against the project's own parallel types: a Supplier2 interface, CoroutineScope2, StateFlowHolder and Failure3. These do not line up with the Kotlin runtime and kotlinx.coroutines types that the surrounding code is moving to. Neighbouring classes now take Function0 callbacks, CoroutineScope from getViewModelScope, MutableStateFlow fields and Result.Failure. This class should use those same types, so that it can be passed wherever a plain Kotlin zero-argument function is expected and its scope and state handling type-check against the rest. Every case should behave as it does now.

Today this class extends FunctionReferenceBase and implements Supplier2. Its invoke switches on stateIndex, casts receiver to a case-specific type, and runs that case's body. Several cases hold a CoroutineScope2 local: case 1 reads queue.scope, cases 4, 5 and 6 call ComposeUtils2.getViewModelScope, and case 12 reads manager.scope. Each then hands that scope to CoroutineLauncher.launch. Another case keeps target.stateHolder in a StateFlowHolder local. It wraps a caught Throwable in Failure3 and then turns any Failure3 into null.

The problem is type identity, not behaviour. Related classes are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, MutableStateFlow and kotlin.Result. AppUsageLoader now casts its captured callbacks to Function0. ClipDownloadViewModel types the result of getViewModelScope as CoroutineScope and its state fields as MutableStateFlow. SuspendLambdaBlock checks for Result.Failure. If this class keeps implementing Supplier2, it probably can't be handed to code that now expects a Function0. Its CoroutineScope2 locals would no longer accept what getViewModelScope and the scope fields return once those are retyped.

I'll make the class implement Function0 and retype each scope local to CoroutineScope. The holder local becomes MutableStateFlow, and the Failure3 wrapping and instanceof check move to Result.Failure. The other option is to keep the local types and add adapters or casts at each boundary. That would leave two names for the same idea and add casts that can fail at runtime. Matching the types the neighbouring classes already use is the more direct route. The case logic stays the same: the stateIndex switch, the receiver casts, the unlockState guards in cases 5 and 6, the date comparison against today, and the return of KotlinUnit.instance.

There are edge cases. In the failure path, the try wraps a failure, and the result must still become null afterwards. If the catch builds a Result.Failure but the check still tests some other class, failures would leak through as non-null. The construct and the test have to change together. The CancellationException rethrow ahead of the general catch stays where it is, so cancellation still propagates.

Once the holder is typed as MutableStateFlow, the code still reads stateHolder.flow.getValue(). I need to confirm that this resolves against whatever the stateHolder fields on the target classes are declared as after the wider retyping. Otherwise those accesses need adjusting too.

Other code has to move in step. The scope fields on TaskQueue2 and TrialReminderManager, ComposeUtils2.getViewModelScope, and CoroutineLauncher.launch all need to deal in CoroutineScope. The stateHolder fields on the target classes probably become MutableStateFlow. Any place that stores or calls this class through the Supplier2 type needs to go through Function0 instead. I'll also confirm that Function0's single invoke matches the method this class already overrides. The FlowKt import may turn out to be unused here, which is harmless.

A test should build the class with a few stateIndex values and matching receivers. It should assert that each case returns KotlinUnit.instance, and that the result can be assigned to and called as a Function0. The guarded cases should launch only when the snapshot is Unlocked or Claimed respectively. A body whose inner call throws should end up with a null result rather than a failure object, while a CancellationException is still rethrown.